When a player answers this anime level correctly ("BNP" or "BOKU NO PICO"), the unlock code keeps a separate database helper variable only so it can close it later. The unlock write should read as one short, uniform step, matching the other level screens, while unlocking level 21 exactly as before.

On a correct answer the handler creates a `DBHelper1`, keeps it in `dbHelper`, opens a writable database from it, and updates row id '21' in `level1` to status "true". It then calls `dbHelper.close()`. The helper is used for nothing else, so the named variable adds nothing. I want to open the writable database straight from a new `DBHelper1` and close the `SQLiteDatabase` handle (`dbb`) itself. The helper is never reused, so closing the handle it returned should probably release the same connection that `SQLiteOpenHelper.close()` would. I will apply the same pattern in the other level screens I am touching, such as Anime57, Lagu10 and Karakter39, so they all match.

The behaviour must stay the same. The same values go through the same `update` on `level1`. If no row has id '21', nothing is written and the success dialog still appears. The database is still closed before the interstitial check. A test should check that a correct answer leaves row '21' with status "true" and that a wrong answer leaves it unchanged.